Changing the account e-mail does not work. The screen opens with the current address filled in, but "send code" for the old address and the final submit do not use that address. The old-address step either fails outright or goes out with an empty address, so the user never reaches the new-address step. The address shown on the screen should be the one the code goes to and the one submitted, so users can change their e-mail from account security.

EmailBindBinding builds the base binding from sViewsWithIds. Slot 2 is R.id.et_email and becomes emailInput. Slot 3 is R.id.et_old_email and becomes etOldEmail. The screen puts the current address into emailInput, but the send-code and submit listeners read etOldEmail. Those are two different slots. The act_modify_email layout probably has no et_old_email view, so etOldEmail is likely null, or at best a field nobody fills. Either way the listeners never see the address the user sees.

I could add an et_old_email view to the layout, or make the screen write to etOldEmail, or make the listeners read emailInput. Each of those keeps two names that can drift apart again. The screen has only one old-address field, so I'll drop the et_old_email entry from sViewsWithIds and pass bindings[2] to the constructor for both emailInput and etOldEmail. Then both names point at the same EditText, and the class comment should say so. Slot 3 is no longer filled. That is harmless as long as nothing else casts bindings[3]; I need to check that nothing in the class or the base binding touches etOldEmail on its own. RegisterBinding2 has the same problem with three pairs of names for one view each, so it needs the same treatment, and other bindings built on this pattern deserve a look.

A test should open ModifyEmailActivity with a stored address. It should check that etOldEmail shows that address, then run the whole flow: code to the old address, code to the new one, submit. At the end the server should report the new e-mail.